The external document editor still calls the document's current-item lookup directly, which the document model now keeps in its line items. The preview button also needs to be wired to a different handler. The editor should build and work against the current line-item API, as the other delivery editors do.

Today `refreshRows` calls `super.refreshRows()` and then checks `getDocument().getCurrentItem()` before an empty block. Row access has moved into the line-item collection. `DeliveryImportHandler` now goes through `getLineItems().getCount()`, `isActive`, `getProduct`, `getQuantity` and `getItem`, and `DeliveryDocumentEditor3` already reads `getDocument().getLineItems()`. So the current item has to be fetched as `getDocument().getLineItems().getCurrentItem()`. The block is empty, so dropping the check would also compile. I keep the null check and only reroute it, so this step changes no behaviour and any logic added there later has the right hook.

The preview button in the constructor is bound to `PreviewButtonListener`. It should be bound to `PayInListener`, passing `this` as before. I still need to check that `PayInListener` is meant to serve the preview button, what it actually runs, and whether `PreviewButtonListener` has other users or can go. A test should click the preview button and confirm the intended handler runs. It should also call `refreshRows` with no current line item and confirm nothing is thrown.